The preference form code and the profile and email managers are full of explicit casts that no longer do anything. Examples are casting the result of getManipulableSource to SourcePref, getAttribute to Attribute, getMarketingAttribute to MarketingAttribute, and profile.getMember() to Member. The methods already return those types, so the casts only add noise, and compilers and IDEs flag them as redundant. We want these needless casts gone wherever the declared return type already matches, so the code is easier to read and the warnings stop. Behaviour must not change in any way.

Several places in UserPreferenceFormTool cast a value to the exact type it already has. loadFormForSource casts the result of getManipulableSource to SourcePref. Both birthday-attribute blocks cast nonMemberManager.getAttribute(32) to Attribute and memberManager.getMarketingAttribute(15) to MarketingAttribute. The selected-preference loop casts selectedPreferenceIds[selectedindex] to Integer before calling intValue. The same pattern shows up around profile.getMember() and profile.getNonMember() in ProfileManager and ProfileValidator, and around manager.getMember in EmailManager.

These casts are probably left over from a time when the methods returned Object or a supertype. Now they are identity casts. They generate warnings and hide the points where a cast actually narrows something. The fix is simply to remove each redundant cast and leave the expression as it is. I am not touching the raw List and Set uses here. Generifying those would be a wider change with real type implications, and that is not what this cleanup is for.

The one thing to check before dropping each cast is that the declared return type really matches. For SourcePref, Attribute, MarketingAttribute, Member and NonMemberProfile, it has to be the exact type or a subtype, or the code stops compiling. For selectedPreferenceIds, the array has to be declared as an Integer array. If it were an Object array, calling intValue without the cast would not compile. The compiler is the safety net here: a wrong removal fails to build rather than misbehaving at runtime. If the code compiles after the edit, runtime behaviour is identical. The same objects flow through, the same null checks apply (for example, the null member in EmailManager), and no ClassCastException could have been thrown by an identity cast anyway.

Nothing else needs to change as a result. There is no new behaviour for a test to target. The existing tests around loading the preference form, filtering selected preferences, and storing birthday attributes for members and non-members should pass unchanged. It is worth running them as a check that the edit stayed mechanical.